The collapsing toolbar layouts call the app bar and its custom behavior through cryptic single-letter methods such as `a(...)` and `b(...)`. Because of this, the code is hard to read, and it is easy to attach the wrong listener or call the wrong overload. Call sites should use meaningful method names so the intent is clear.

Right now this layout adds and removes its `OffsetUpdateListener` on the parent `AppBarLayout` with `a(offsetListener)` and `b(offsetListener)`. It also pushes the height difference into `CustomBehavior` through `b(baseHeight - primaryCollapsedHeight)`. Nothing at the call site shows which call adds a listener, which removes it, and which stores the scroll offset. `CustomBehavior` is getting renamed at the same time: `setScrollOffset`, `getScrollOffset`, `snapToOffset`, `onStopNestedScroll`, `onFlingFinished` and `onNestedFling`. So this layout has to move to `setScrollOffset` together with that rename. I'll switch the app bar calls to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, the same way `CollapsingImageLayout` does.

Behavior should not change. The instanceof guards, the listener's lazy creation and the non-negative capped value all stay the same. I still need to search the project for any other callers of the old single-letter names. A compile check is the main test. A quick attach/detach check would confirm that the listener is registered and then removed, and that the scroll offset still reaches the behavior.